Tapping the privacy policy link on the splash screen still opens the old privacy screen from the xmlparser library. It should open the newer privacy screen from the music library instead, so users see the current policy presentation. The same tap in the shared abstract splash screen should behave the same way.

Right now, when the tap lands on `R.id.tv_privacy_policy`, `SplashScreenActivity` builds an Intent for `PrivacyActivity` from `net.fenvaro.android.xmlparser`. It passes the URL under the `privacy_url` extra and starts it inside a try/catch. The request is to route that tap to `Privacy2Activity` in `com.fenvaro.musiclib.activity`. The smallest fix is to swap the import and the Intent target and keep the extra key and URL as they are. `AdsHelper` and `StatusCallback` still come from the xmlparser package, so I'm only moving the privacy screen, not the rest of that dependency. `AbstractSplashActivity` has the same click path and needs the same swap so the two splash screens don't drift apart.

Some things still need checking. `Privacy2Activity` has to be declared in the merged manifest. It also has to read the `privacy_url` extra under that exact key. If the manifest entry is missing, the existing try/catch will probably swallow the exception and the tap will silently do nothing. A test should tap the privacy link and assert that the started Intent targets `Privacy2Activity` and carries the same `privacy_url` value.